Several Robolectric test classes that drive the navigation screen and its write tab (TextActionsTest, WriteTest, ScanAndVoiceTest) each keep their own private copy of the same helpers. These helpers mark the introduction as shown, build NavigationActivity on a chosen first destination, tap the write tab and wait for WriteFragment, find the nav host, poll the main looper until a condition holds, and idle the looper. The copies have already drifted a little. The slower scan and voice tests also need a longer wait for the write tab than the others. These should be shared in one place so the tests stay consistent and are easier to maintain.

Today TextActionsTest has a private launch(destination) helper. It writes introductionShownPref = true to the data store off the main thread, builds NavigationActivity with INTENT_KEY_NAV_FIRST_DESTINATION set, calls setup(), and idles the main looper. It also has openWriteTab, which clicks cardTwo and waits until the primary navigation fragment of the NavHostFragment is a WriteFragment with a view. Alongside those sit navHost, a waitUntil that polls for up to 20 seconds and sleeps 5 ms between idles, and idle() through shadowOf(Looper.getMainLooper()). WriteTest and ScanAndVoiceTest carry nearly the same code, except that their launch() takes no argument and always opens CHAT_DESTINATION.

The problem is duplication that has started to diverge. ScanAndVoiceTest does heavier work before the write tab appears and would like more time than 20 seconds. With private copies, raising the limit means editing one copy and leaving the others behind. One parameterised copy removes that drift.

I'll move the helpers into a shared top-level file in the write test package. launchNavigation takes a destination that defaults to "CHAT_DESTINATION", so the WriteTest and ScanAndVoiceTest call sites stay short and TextActionsTest can still pass "HISTORY_DESTINATION". openWriteTab and waitUntil get a timeoutMillis that defaults to 20_000, which keeps current behaviour, and ScanAndVoiceTest passes 30_000. I put timeoutMillis before the condition lambda in waitUntil so that the existing trailing-lambda calls like waitUntil { ... } still compile. The shared launchNavigation gets the application from RuntimeEnvironment.getApplication() cast to GenieApp, because there is no test-class field to use at top level. I'm choosing top-level functions over a base test class because the tests already call top-level helpers such as offMain, and inheritance would tie unrelated setup together.

There are edge cases to watch. TextActionsTest still uses waitUntil and idle inside its own row and settle helpers. Once its private copies go, those calls resolve to the shared top-level ones, with the same 20-second default and the same 5 ms sleep, so behaviour should be unchanged. I have to make sure no test class keeps a private function with the same name, because that would shadow the shared one and quietly bring the drift back. TextActionsTest is in the package that holds the new file, so no import is needed there. The other test classes probably need imports, or may share the package too, so I'll check each. Then I'll prune imports that are no longer used. In TextActionsTest these are Looper, the datastore edit, NavHostFragment and Robolectric. Intent and shadowOf stay, because the share-sheet checks probably still use them.

Beyond this file, WriteTest and ScanAndVoiceTest lose their private launch, openWriteTab, navHost, waitUntil and idle, and their call sites switch to launchNavigation(). ScanAndVoiceTest passes the longer timeout to openWriteTab. Its own waitUntil calls, such as the one that waits for the speech-not-supported message, will use the shared default.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. The chat-tab tests should still open the write tab and create text. The history test should still open on HISTORY_DESTINATION and reach the share sheet. The scan and voice tests should pass within their longer limit. A failed wait should still raise "timed out" from the shared helper, so failure messages stay the same.